The BTS client code still gets its localized text through the older Poseidon i18n entry points, `I18n.getI18n()` and the framework `ResourceBundle` type. These need to move to the framework's current message-bundle API. Every class that looks up per-class strings, including `QuickChangeController`, should use the supported lookup, so that localization keeps working and the code stays on one consistent i18n API.

In the constructor, `QuickChangeController` sets its `messages` field, declared as `com.nokia.em.poseidon.frameworks.i18n.ResourceBundle`, from `I18n.getI18n().getBundle( getClass() )`. The same pattern runs through many classes in the project: `SectorModeOption`, `CabinetTableModel`, `AntennaUnit`, `RamlTreeNode`, `SavePage` and others. Each class-keyed lookup has to switch to the framework's `TranslatorFactory.getInstance().getBundle(...)`, and each field or local declared as `ResourceBundle` becomes `MessageBundle`.

It is a plain API swap. The call shape stays the same: a singleton accessor, then `getBundle` keyed by the class. So I keep `getClass()` as the key and touch only the imports, the field type and the initializer. The logger setup and the authorization lookup beside it stay as they are. The uses of `messages` later in the class are not part of this edit. I still need to check that every message-lookup method they call exists on `MessageBundle` with the same signature, or the build breaks. I also want a search across the project for leftover `I18n` or `ResourceBundle` imports. A quick test should construct the controller and resolve one known key, to confirm the new bundle is keyed by class the same way as before.